Two RSIState values that differ only in isActive currently compare equal, and unrelated option sets can also compare equal whenever their hash codes happen to collide. Turning the RSI indicator on or off must register as a real state change, and equality must reflect actual field values.

Today equals checks that the other object has the same class and that the hash codes match. That is wrong in two ways. isActive is deliberately left out of the hash, so an active and an inactive state with the same options are considered equal, and anything that deduplicates on equality will probably swallow the toggle. And equal hash codes never prove equal values, so two states with different timePeriod, isShowSMA or timePeriodSMA can still compare equal on a collision. I'll compare isActive, timePeriod, isShowSMA and timePeriodSMA directly and use an is check in place of comparing javaClass, which is fine for a data class.

The hash stays built from the three options. The new comment claims createHashCode also folds in isActive; I still need to check that. Either way the contract holds, because equal states always hash equally. Tests should pin down that states differing only in isActive are unequal, that identical states are equal and hash alike, and that each option field on its own breaks equality.